After choosing a difficulty in part three of the Act Seven, Part Three fight, the game reloads the same part-three screen. The player never reaches the fight screen and stays stuck in a loop. Picking a difficulty here should take the player on to the fight.

The click handler in NorteNiaActSevenPartThreeFightPartThreeClick reads the chosen difficulty. For some values it sets a transition number on the activity through BattleActionsKt.setTranNumber, for example 12. It then always calls GameActionsKt.launchChapter$default with the name "NorteNiaActSevenPartThreeFightPartThreeActivity". Because that name is the screen the player is already on, every difficulty, handled or not, relaunches the same screen. That is the loop.

The fix is to pass "NorteNiaActSevenPartThreeFightActivity" as the target and leave the remaining arguments as they are. I change only the name rather than adding a new branch per difficulty, because the launch call runs after every branch and the transition number already carries the per-difficulty state. I also update the class comment so it says the handler relaunches the fight screen. I still need to check that an activity with that exact name is registered, because the launcher looks it up by string. A test should confirm that clicking any difficulty, including one that matches no branch, starts the fight screen and not part three again.